The click callback on `SimpleItem` is declared with the raw `Callbacks.Callback3` type, so handlers get untyped arguments and must cast them. Items should instead receive the clicked `View` and the optional float touch coordinates as properly typed parameters, so click handling is type-checked.

Today `SimpleItem` takes `itemSelectorColorKey` and `onItemClickAction` as constructor properties, and the click action is the bare `Callbacks.Callback3` with no type arguments. That leaves whoever invokes it, probably the adapter's click handling, and every item that supplies one, without any compile-time check on what is passed. I'm giving the callback the explicit shape `Callback3<View, Float?, Float?>`: the view plus nullable x and y, nullable since a click may have no known coordinates. This needs the `android.view.View` import, and probably `Callbacks.Callback3` must become generic elsewhere.

I'm also turning the constructor parameters into plain `selectorColorKey` and `onClickAction` and declaring `itemSelectorColorKey` and `onItemClickAction` as body properties. Code that reads those properties keeps working. Subclasses or call sites passing named arguments under the old names must switch to the new ones, so I need to search for them. The invoking site must now pass a `View` and two nullable floats. Check that by compiling every `SimpleItem` subclass and adapter, and add a test that a click delivers the view and coordinates, or nulls when none are available.